The tooltip code in the ancient enchanting table screen wraps arguments in hand-built arrays. This affects the bonus line, the level-requirement line and the info panel's title and purple lines. The calls already accept variable arguments, so the arrays only add noise, make these lines harder to read than their neighbours, and invite copy-paste of the same clutter. I want these calls written in the plain argument form. Every tooltip must look exactly as it does now: the same colours, italics and bold, and the same translated text with the required level filled in.

Today the screen builds its tooltips from translatable and empty components. For multi-style formatting it calls m_130944_ with an explicit `new ChatFormatting[]{...}`. This happens on the "enchant.bonus" line (DARK_PURPLE, ITALIC), on the info title (GOLD, BOLD) and on the "t1"/"t2" lines (DARK_PURPLE, ITALIC). The "container.enchant.level.requirement" line passes its argument to m_237110_ as `new Object[]{requiredLevel}`. The method names are unclear, but the call shape shows what they are for: one applies several formats at once, the other builds a translation with arguments. Nothing is broken. The arrays are just redundant wherever the parameter is declared as varargs.

The fix is to pass the values directly and let the compiler build the array. Before I do that, I need to check that m_130944_ and m_237110_ are really declared with varargs parameters and not as plain array parameters. If they take plain arrays, the shorter form will not compile. I also need to check overload resolution. Passing two ChatFormatting values must not match a different method, and the single-format m_130940_ takes one argument, so it should not interfere. For the level requirement, requiredLevel is a number. It gets autoboxed and becomes the only element of the Object array, which is exactly what the explicit array held. The well-known varargs trap, where a lone array argument gets spread out instead of wrapped, does not apply because no argument here is an array. The creative check and the comparison of f_36078_ against requiredLevel are not touched.

No other file needs to change. Any test should confirm that the output is identical. The bonus line and the t1/t2 lines should carry DARK_PURPLE and ITALIC, and the title should carry GOLD and BOLD. The level-requirement component should still be red and have exactly one translation argument equal to requiredLevel. A player below the required level should still see that line, and a creative player should see no cost lines.